The chat screen code carries "2"-suffixed names: ChatMessage2 for list items, ChatView2 for the screen contract, and an EvaluationListener2 class that implements an interface also called EvaluationListener2 in the imessage listener package. The numbered suffixes hint at a second version that doesn't exist. A class that shares its simple name with the interface it implements forces fully qualified names and confuses readers. Rename these to plain, descriptive names across the chat activity, the message sender, the history loader and the evaluation callbacks. Behaviour must stay exactly the same.

Right now LIVChatActivity implements ChatView2. It keeps an ArrayList<ChatMessage2> of items and converts database messages with MessageBuilder.convertMessage into ChatMessage2. addMessage and addMessageAt take ChatMessage2. It also builds an EvaluationListener2 by passing itself in. That class lives beside the activity and implements the library interface com.lornetec.live800lib.live800sdk.lib.imessage.listener.EvaluationListener2. Because both share a simple name, the implements clause must spell out the interface's full package. None of these suffixes mean anything: there is no ChatView or ChatMessage without the 2 that they set apart from.

The plan is a pure rename. ChatMessage2 becomes ChatMessage. ChatView2 becomes ChatView. The library interface becomes EvaluationListener. The screen-side implementation becomes EvaluationListenerImpl, so its name no longer collides with the interface it implements. Another option is to keep the implementation named EvaluationListener and rely on the fully qualified interface name, but that keeps the same clash under new names. The Impl suffix removes the clash instead. I'm not touching method names or signatures, only type names, so the ChatView contract keeps the same calls: setChatState, clearMessages, addMessage, addMessageAt, showProgress and the rest.

Every referencing file has to follow:
- the ChatView interface itself;
- MessageSender, which holds a chatView field and builds system, image and voice items;
- EvaluationSendListener, which holds the listener and calls listener.view.addMessageAt with -1;
- LoadHistoryRunnable, which casts messageItems.get(0) to read getTimestamp;
- the ChatMessage class and the library EvaluationListener interface in the imessage packages.

MessageBuilder.convertMessage's return type probably changes too. ConfigAdapter and anything else in the imessage list code that touches ChatMessage2 still needs a look. Any reflection, manifest entry or ProGuard rule naming these classes needs checking as well.

There are no edge cases in logic. The -1 index passed to addMessageAt, the null checks in addMessage and addMessageAt, and the insertIndex handling in history loading all stay untouched. The main check is that the whole project compiles with no leftover references to the old names. A light test should pin that EvaluationListenerImpl is assignable to the library EvaluationListener type and to the listener field of EvaluationSendListener. It should also check that addMessageAt(item, -1) still appends to the end of messageItems, as it did before.